The given-reviews adapter calls string helpers through the opaque classes `kotlin.text.p_2` and `kotlin.text.t_2` (`p_2.b`, `t_2.B`). Nothing in those names says what they do, so the score parsing and content trimming are hard to read and easy to break. These calls should go through the standard Kotlin string functions, with the same behaviour: a missing or unparseable score gives a zero rating, and review text is shown trimmed.

Right now `GivenReviewsAdapter` reads the review score and passes it to `p_2.b`. If the score is null, or the call returns null, the rating stays 0.0f. It also sets the content view to `t_2.B(getContent()).toString()`. Going by how they are used, `p_2.b` probably parses a float and returns null on bad input, and `t_2.B` probably trims a CharSequence. That matches Kotlin's `StringsKt.toFloatOrNull` and `StringsKt.trim`. The received-reviews adapter is being moved to the same `StringsKt` calls, so I use those here too. That keeps the two adapters consistent and lets me drop both odd imports for a single `kotlin.text.StringsKt` import.

The null guard on `score` and the fallback to 0 stay exactly as they are. I also update the comment so it names the new call. I still need to check that `StringsKt.trim` trims the same whitespace the old helper did, and how it handles null content. Nothing guards `getContent()` today, so a null there probably failed before as well. I should also look for any other callers of `p_2` and `t_2` in the project.

A test should cover these cases:
- a valid score, such as "4.5", gives that rating;
- a null score or a malformed one gives 0;
- content with spaces around it is displayed trimmed.